Every screen that calls the network helper's makeServiceCall passes a bare 1 as the request method. Readers cannot tell what that 1 means without opening the helper, and a typo such as 2 would quietly send a different kind of request. Throughout the app, including the confirm screen's wallet and vehicle lookups and the OTP, PIN, top-up, feedback and stock screens, these calls should say plainly that they are GET requests. Nothing the user sees should change. Every request must still go out exactly as it does today.

Right now most AsyncTasks on this confirm screen build a URL, log it when Log.debugMode is "true", and then call sh.makeServiceCall(getActivity(), URL, 1), or URL1 in one place. The result lands in jsonStr and goes on to the "<!DOCTYPE html>" checks and the JSON parsing. The third argument is a raw integer that picks the HTTP method inside ServiceHandler. Judging by how the responses are handled, 1 probably means GET, but nothing at the call site says so.

The problem is readability and fragility more than behaviour. The same magic number is repeated eight times in this one fragment and in many other fragments: the merchant OTP screen, receipt, vehicle view, type, feedback, create-PIN, stock, TPIN, forgot-mPIN, pay-option list, top-up, preset, merchant registration, add-vehicle make, and validate-mPIN. If the helper's numbering ever changed, or someone copied a call and mistyped the digit, no compiler would catch it. A named constant on ServiceHandler, ServiceHandler.GET, turns each call into a self-describing GET request and leaves one place that defines the value.

I considered other routes. One was a dedicated no-argument GET overload on ServiceHandler. Another was turning the method into an enum. Both would mean changing the helper's signature and every caller's compile-time contract at once. Swapping the literal for a static constant keeps the existing makeServiceCall(Context, String, int) shape untouched, so this is a pure rename at each call site. Before going through with it, I need to confirm that GET on ServiceHandler really holds 1. If it holds anything else, every request in the app would quietly change method. I also want to check whether a POST-style constant sits beside it, so future callers have a matching name.

There is one odd case. The pay-option list calls makeServiceCall on an object named httpClientEntity, not on a ServiceHandler instance, yet it would also use ServiceHandler.GET. I still need to check what type httpClientEntity is and whether its method numbering matches ServiceHandler's. Otherwise borrowing that constant there would be misleading or wrong. Everything around the calls stays the same: the debug logging, the null and HTML checks, and the runOnUiThread error handling. Only the argument expression changes.

Beyond the files I'm touching, I should search the project for any remaining makeServiceCall(..., 1) or other literal method codes and convert them the same way. Otherwise the codebase ends up with a mix of named and bare values. Any callers passing a different literal should get the matching named constant, not be lumped in with GET.

For testing, the key property is that nothing observable changes. A unit test on ServiceHandler should pin that GET equals the value the helper treats as an HTTP GET. Ideally it should also check that a call with that constant issues a GET to the given URL. A quick smoke run of the confirm flow would cover the rest: wallet balance, vehicle fetch and the final confirmation. The other screens' requests should return the same responses as before.